The suppliers report (DodavateleReport) shows the wrong data. Its rows are grouped by customer and match the customers report exactly, with no supplier at all. The report should list one row per order type and supplier, with its invoiced amount and costs. Users reading the supplier breakdown are currently getting customer figures under a supplier heading.

DodavateleReportProvider has a field named dodavateleReportService, but its type is ZakazniciReportService. The only setter is setZakazniciReportService. The bean is autowired by name, so the zakazniciReportService bean gets injected, and getReportData calls list(example) on it. That is why the supplier report returns the customer rows (druhZakazky, zakaznik, fakturovano, naklady). A comment on the field even admits the mismatch. Renaming only the field would change nothing, because by-name wiring follows the setter name. Keeping the setter and swapping the bean definition would leave the same confusing naming in place. The real fix is to type the field as DodavateleReportService from the report services package and rename the getter and setter to get/setDodavateleReportService. Autowire-by-name then picks up a bean called dodavateleReportService.

That bean and its list method need checking. They must exist and accept the filter example built from DodavateleReportFilterService, and they must group by order type and supplier. The Spring configuration probably needs a bean under exactly that name. The report document test should expect two rows for R26A, one per supplier: Dodavatel R26A with fakturovano 1300.00 and naklady 700.00, and Dodavatel R26B with 800.00 and 900.00. The old expectation that copied the customers row should be dropped.